On the location search screen, when resolving a chosen place fails and the user taps Retry, the Retry button stays visible during the retry and the error view stays up even after success. The screen should match the search error path: Retry shows until clicked, and the error clears once content returns.

Today the failure branch of the location-resolve listener calls preventDefault and shows errorView. It only swaps the retry button's click listener, and the existing comment says plainly that the button's visibility is left alone there, unlike the search error path. So a retry leaves the button visible and clickable while progressContainer shows. It can also reuse whatever visibility the search path left behind. Separately, showContent makes contentView visible but never hides errorView, so a recovered screen can still show the error.

I'll make this path behave like the search path. It will set retryButton visible when the error appears, set it gone inside onClick before calling retry, and have showContent hide errorView. I prefer that to special-casing it inside the listener. The test should pin down that Retry is VISIBLE before the click and GONE right after it. It should also check that errorView is GONE once the activity finishes, and that the result intent still carries the location id.